Several codec classes have names that say nothing about what they carry. The product-list entry behind bond and fund ordering, holding code, name, issuer, marketCode, tradeFlag and riskLevel, is called TripRecord. The request that fills in stockItem, market and symbol for a fee lookup is called Rider. Anyone reading the order, modify-order and price-alert code has to guess what these objects are. Give them names that describe the data they hold, and keep the app's behaviour exactly as it is today.

In ActionTask, the order-submit branch takes the first element of the TaskChain list behind listener.orderRequest and casts it to TripRecord. Later, the same branch casts that same element again to compare its riskLevel with allowedLevel. Case 7 builds a Rider, copies in the stockItem from PriceAlertState, and sets market to 4. None of this logic is wrong. The trouble is the names: TripRecord is a product entry, and Rider is a fee-rate query.

I'll rename them to ProductItem and FeeRateQuery and touch nothing but identifiers. Adding wrapper or adapter classes would leave two names for one concept, which is worse than the current state. The rename reaches beyond this file. MultiBinder, ScreenUpdateTask4, ScreenAdapter and ResponseTask5 all import or cast these types, and the javadoc and comments that mention TripRecord need the new wording. Other codec classes get the same treatment: ColorScheme becomes ProductListQuery and Journey becomes FundHoldingDetail. Fields typed with the old class, such as selectedTrip, probably also need checking, and any serialization registry or reflective lookup keyed on class names still needs a look.

Field names like riskLevel, tradeFlag, stockItem and market stay as they are, so the wire encoding should not change. A local called riderRecord will still hold a FeeRateQuery. I'll leave that as is, because renaming locals adds noise to the change. Tests should confirm three things. First, an encoded FeeRateQuery and ProductListQuery produce the same bytes as before. Second, the risk-level check still compares riskLevel against allowedLevel. Third, the first list entry is still the only one whose riskLevel is checked before an order is submitted.